The Robolectric tests in each area keep their own copies of the same small helpers: resetting the database singleton, idling the main looper, typing into and reading text views, running a one-value query, reading the message of the alert on screen, and tapping its Yes button. The copies have drifted apart. The printer test reads the latest alert dialog directly, the account base checks that the dialog is showing, and the product test reaches for the latest generic dialog. I want one shared set of these steps that every area's tests use, so they all behave the same and new tests don't copy them again.

Right now PrinterTest has its own `lastMessage()`, which pulls the message from `ShadowAlertDialog.getLatestAlertDialog()` without checking that it is non-null or showing. Its delete test taps the positive button through `getButton(AlertDialog.BUTTON_POSITIVE)` and then calls `idle()`. It also uses `one(...)` and `idle()`, which probably come from `ReceiptTestBase` and still need a check. AccountTestBase defines `type`, `text`, `dialog`, `message`, `answer`, `answerYes` and `one`, and clears `DatabaseHelper.instance` through `ReflectionHelpers`. ProductJobsTest does the same reset with raw reflection and has a `dialogMessage()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog. It also carries a `rowNames`. These are the same ideas written three ways.

I'll put them in a single final class, `support.Steps`, with static methods. The tests already call them as bare static names, so a static import leaves the bodies nearly untouched. A shared base class is the other path the code points to, since account and receipt already have bases. But ProductJobsTest has no base, and one class hierarchy can't serve every area. For that reason static helpers fit better. I'm taking AccountTestBase's `message()` as the model: it returns null when no alert is present or showing. PrinterTest's `lastMessage()` would throw on null, and ProductJobsTest's `dialogMessage()` would fail its cast on a non-alert dialog. `answer(int)` taps the button and then idles the main looper, so the click handler has run before the test asserts. That is what both the printer delete test and the account version already do by hand.

One edge case is the polling loop in the printer-off test. It compares `reset.equals(message())` while the alert has not appeared yet. With the null-returning `message()`, `equals(null)` is simply false and the loop keeps sleeping and idling, up to its 200 tries. The final assertEquals still compares against whatever shows at the end. Another point is that `type` now casts to TextView rather than EditText. EditText is a TextView, so account callers keep working. `rowNames` can use the `ListRow` type of `getItems()` directly instead of casting each row, and that still needs checking against `FormListView`.

In this file, `lastMessage()` and the ShadowAlertDialog and AlertDialog imports go away. `message()` and `answerYes()` come in as static imports, along with `idle` and `one`. If `ReceiptTestBase` still defines its own `one` or `idle`, those need removing or they will clash with or shadow the imports. Other receipt tests that call them would then need the same imports. AccountTestBase's `freshDatabase` should call `resetDatabase()`. ProductJobsTest switches `dialogMessage()` to `message()` and drops its local copies. Any account test that called `dialog()` or the old package-private helpers needs to be checked too.

The existing assertions are the tests here, and they should pass unchanged in meaning. The duplicate-name, bad-IP and missing-device cases in `saveRefusesDuplicateNameInvalidIpAndMissingDevice` still read the alert text. The printer-off case still waits until the reset question appears. The delete case still confirms and then finds only "B" left with the autoPrint tables emptied. If any of them now gets null from `message()` where it used to get a string, then an alert that wasn't showing was being read before, and I'd want to know that.